In the Room open-helper delegate for the error report database, every overridden method carries a trailing comment naming "o.animate.ReaderException" as the thing it overrides. That name does not match the class the file actually extends, which is RoomOpenHelper.Delegate. Anyone reading the file is sent looking for a type that has nothing to do with these methods. The comments should name the real supertype, so that the annotation notes are accurate and readers can tell at a glance which contract createAllTables, onValidateSchema and the other callbacks fulfil. Behaviour must stay exactly the same.

The class ReportDatabaseOpenCallback extends RoomOpenHelper.Delegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. Each @Override is followed by a line comment that names "o.animate.ReaderException" as the overridden type. That label is unclear and wrong for this file, because the extends clause plainly says RoomOpenHelper.Delegate. The comments are the only thing at fault. The method bodies, the SQL strings, the identity hash insert and the validation message all stay untouched.

I could delete the comments entirely, since @Override already makes the compiler check the supertype. But the surrounding style keeps a note of which type is being overridden, and other delegate classes in the project probably follow the same habit. So I'll keep the comment and point it at RoomOpenHelper.Delegate. That matches the extends clause and stays consistent across all seven methods. I'll use the same short form the extends clause uses, not a fully qualified package name, so it reads the same as the class header.

There are seven occurrences and all of them get the same text, including the empty onPostMigrate. I should check whether the same stray label shows up elsewhere in the project. That includes other Room delegate or callback classes, or a generated ReportDatabase_Impl, which this class calls through getCallbacks and getCreateCallbacks. Those would deserve the same fix, but I only touch this file now. Nothing else needs to change, because comments have no effect on compilation or on the Room schema, and the identity hash stays as it is.

No behavioural test is meaningful for a comment-only edit. The checks worth running are that the module still compiles and that any existing tests of database creation, opening and schema validation for error_report still pass unchanged. A grep for the old label in this file should return nothing.